The settings screen talks to the PIN entry screen through bare literals. It uses the extra key "arg_pin_screen", screen mode 3 and request code 3323, and the same values have to be typed again where the result is checked. Other screens repeat the same key strings and numbers. If one copy drifts from the others, the PIN gate stops opening PIN lock settings and nothing fails at build time. The wanted outcome is that these values come from shared named definitions and that unclear local names like `i` become descriptive. Behaviour must stay exactly the same.

SettingActivity works as follows today. When a PIN is set, navPinLock starts EnterPinActivity. It puts the int 3 under the key "arg_pin_screen" and uses request code 3323. onActivityResult then checks for request code 3323, RESULT_OK, a non-null intent, and "arg_pin_screen" equal to 3 before it opens PinLockSettingsActivity. EnterPinActivity reads "arg_pin_screen" and "arg_extra" and echoes them back in its result. The contract therefore lives in at least three hand-written places, and the existing comments already warn that both values must stay in sync. A typo in any one of them would make the check fail silently. The user would type a correct PIN and stay on the settings screen.

The fix is to route every use through the shared constants in the util package: ARG_PIN_SCREEN_FLAG for the key, APP_SETTINGS for the mode, and ARG_PIN_CODE for the request code. EnterPinActivity switches to ARG_PIN_SCREEN_FLAG and ARG_EXTRA in the same pass, so the sender and the echo agree by construction. I could add private constants on SettingActivity instead, but that only moves the duplication, because EnterPinActivity would still hold its own copy of the key. Other screens are getting the same treatment: the notification broadcast action moves to UPDATE_NOTIFICATION_BROADCAST_KEY and the overlay request code moves to CODE_DRAW_OVER_OTHER_APP_PERMISSION. Shared util constants keep the whole set consistent.

The main risk is values. APP_SETTINGS must equal 3 and ARG_PIN_CODE must equal 3323. That is not strictly required for correctness, but other callers of EnterPinActivity may still pass literals for their own modes, and a clash would misroute results. I still need to check how those constants are defined in util and whether any other screen uses mode 3 or request code 3323 as literals. The default value of 0 in getIntExtra stays as it is, so a missing extra still never matches. The comments in navPinLock and onActivityResult get reworded to name the constants instead of the numbers.

The rest is readability with no effect on behaviour. In shareDrawable, `i` becomes `shareIntent`, keeping the same action, type, subject, flags and text. Elsewhere, `etPin` becomes `entry`, `intVal` becomes `updateIntent`, and single-use locals like `myIntent` and `service` get inlined. None of this changes the intents that are sent.

A test should pin down the round trip. Launching from navPinLock with a PIN set should produce an intent for EnterPinActivity that carries APP_SETTINGS under ARG_PIN_SCREEN_FLAG and uses request code ARG_PIN_CODE. Feeding back RESULT_OK with that extra should start PinLockSettingsActivity. RESULT_CANCELED, null data, or a different mode should not start it. A small assertion that the constants keep their expected values would also catch accidental edits.